In the search-all results, tapping a song row opens a popup menu, but tapping an entry in it does not reliably run the matching action. Add to play queue, add to playlist, offline download, share, album info and artist page should each work as they do elsewhere. The row should show the compact version of the song menu, with the download entry shown or hidden by whether the song is downloadable. This matters because the search screen is a main way people reach songs, and a menu whose entries do nothing looks broken.

Right now SearchAllSongListRowClickListener builds its menu with MelnolinPopupWindowUtility.buildMenuNoThreshold, passing song.isDownloadable() as a threshold flag. It creates the popupMenu on the first tap and refills it on later taps, so the one popup is what the menu handler dismisses. The handler switches on the tapped view's id. It acts only in the case for R.id.popup_menu_item. There it reads the MenuItemTag, and if the tag carries a Song it picks the action by comparing menuItemId with R.id.act_add_to_playque_we, act_add_to_playlist_we, act_offline_we, act_share_we, act_album_info_we and act_single_list_artist_page.

The popup rows are being changed so that MelnolinPopupWindowViewHolder looks up its container by R.id.mOPWLinearLayout. That is the id the popup listeners are meant to compare clicks with. If the handler still keys on popup_menu_item, the tapped row's id probably never matches the case, and nothing happens. So the case label has to become R.id.mOPWLinearLayout. I am not adding a second case that keeps popup_menu_item too. One id keeps the view holder and the listener in agreement, and an extra branch would hide a future mismatch.

The menu itself should come from buildCompactMenu. isDownloadable keeps its value, but it now means whether the download entry is shown, not a threshold. I will update the comment so it describes that. The entries the compact menu produces must carry menuItemId values that the handler recognises. So the comparisons change to the literal numbers 2131361823L (queue), 2131361824L (playlist), 2131361837L (offline), 2131361853L (share), 2131361822L (album info) and 2131361854L (artist page). The literal form is unclear to me. It ties this file to whatever ids buildCompactMenu assigns, and I still need to check that those six numbers match exactly what it puts into each MenuItemTag.

The behaviour inside each branch stays the same. The queue action alone casts the activity to MenuDrawerActivity and checks isBottomPlayerReady. The playlist and offline analytics events still fire before their gates, so refused taps are counted. Share, album info and artist page still run DownloadChecks.checkNetworkAndLogin first. A tag that does not carry a Song still just closes the menu. The album-info test starts a new if chain rather than an else-if. That does not change here.

Other code has to agree. The view holder's container id is part of the same change. The compact-menu builder must tag its rows with mOPWLinearLayout as the clickable view id, and with the numeric item ids above. Any other popup listener that still switches on popup_menu_item probably needs the same update. In SearchAllFragment, the album and singer icons move from addAlbumToPlayQueue and addSingerToPlayQueue to playAlbum and playSinger. That is a related adjustment on the same screen, not something this listener depends on.

A test should open the row menu for a downloadable song and for a non-downloadable one. It should check that the download entry appears only in the first case. Then it should tap each entry and confirm that the matching path runs. That means queueing needs a ready bottom player, playlist and offline events get sent, share opens the dialog once the network and login checks pass, and album info and artist page open with getPodcastId and getDescription. It should also check that tapping twice reuses the same popupMenu, and that an entry whose tag is not a Song only dismisses the menu.